Several dispatch cases in this function-reference router reach coroutine scopes through project-local helpers. One helper fetches a view model's scope, and another cancels the database holder's scope. This indirection is unclear. It adds a layer that other call sites are moving away from. It also makes it harder to see that the scope in use is the standard lifecycle-bound one. The lifecycle and coroutines libraries should supply scope lookup and cancellation directly. Launched work must still be tied to each view model's lifetime, and closing the database holder must still cancel its scope first.

This class is a `FunctionReferenceImpl` that switches on a byte to pick a receiver action. Several cases cast `this.receiver` to a view model and start a coroutine on it: `ItemLocationViewModel2` in case 1, `ItemHealthService` in cases 13 and 14, and `RecoveryKeyViewModel` in cases 19 to 21. Each one calls `ClassNameBuilder.launch$default` with a scope obtained from `ViewModelScopes.viewModelScope(...)`, two nulls, the suspend lambda, and a trailing 3. A separate case handles the database holder. It reads `contextScope`, throws via `Intrinsics.throwUninitializedPropertyAccessException("coroutineScope")` if it is missing, and otherwise calls `ScopeUtils.cancelScope(contextScope, null)`. After that it closes the holder and deals with its `connectionManager`.

The problem is the indirection. `ViewModelScopes.viewModelScope` and `ScopeUtils.cancelScope` are local wrappers around what the AndroidX lifecycle and kotlinx.coroutines libraries already expose. `ViewModelKt.getViewModelScope` gives the lifecycle-bound scope, and `CoroutineScopeKt.cancel` cancels a scope with an optional cause. Related call sites are being moved to the library entry points in the same pass. In the recovery-code handler, the found-account action, the settings handler, and others, `ViewModelScopes.viewModelScope` becomes `ViewModelKt.getViewModelScope`. Leaving this router on the old helpers would keep the wrappers alive for no reason.

In this file I swap only the scope lookup and the cancel call. The launch helper stays as it is. Some sibling files go further and replace their launcher with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I could do that here too, but `ClassNameBuilder.launch$default` is also used by other cases in this switch. Changing it belongs in its own step once I have checked what that helper does with the defaults mask. Keeping the launch call unchanged also keeps each case's behaviour easy to compare: same scope, same lambda, same arguments.

For the database-holder case, I pass `null` as the cause to `CoroutineScopeKt.cancel`, matching the old call. The uninitialized-property guard stays in front of it. So a holder closed before its scope is set still throws with "coroutineScope" instead of cancelling something that does not exist. The order also stays the same: cancel first, then `close()`, then the `connectionManager` handling. In-flight work is therefore stopped before the underlying connection goes away. One thing still needs a look: whether `ScopeUtils.cancelScope` ever did anything beyond delegating to cancel, such as logging or skipping scopes with no job. If it did, that behaviour would be lost silently.

The file needs imports for `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.CoroutineScopeKt`. The `ViewModelScopes` and `ScopeUtils` imports or references may become unused here, depending on the rest of the switch. Beyond this file, every other caller of the two wrappers has to move before the wrappers can be deleted. I should search for remaining uses rather than assume the visible files are all of them. `getViewModelScope` also requires each receiver to be a real `androidx.lifecycle.ViewModel`. I expect that holds for `ItemHealthService` despite its name, but I should confirm it.

A test should pin down three things. First, each view-model case launches its coroutine on that view model's lifecycle scope, so clearing the view model cancels the launched job. Second, the database-holder case cancels its scope before closing. Third, that case still throws the uninitialized-property error when no scope has been set. Dispatching cases 1, 13, 14, and 19 to 21 and checking that the expected suspend lambda runs would confirm that the swap leaves behaviour unchanged.